After a configuration change or process death, the slide bottom sheet dialog comes back without its content fragment, or fails trying to restore it. The container view holding the content fragment gets a new ID on every creation. The restored child fragment should reattach to its container so the dialog shows the same content again.

At present, onCreateView builds a FrameLayout and gives it an ID from View.generateViewId() every time. The content fragment is probably attached to that container by ID elsewhere in the class. When the system recreates the dialog, the fragment manager restores the child fragment with the container ID it had before. The new FrameLayout has a different ID, so the restored fragment has no view to attach to. It either goes missing or throws because no view is found for that ID.

The fix I want is to keep generating the ID as before but remember it. I store the current ID in a field, write it into the outState Bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is present. I fall back to a new ID when there is no savedInstanceState or the stored value is View.NO_ID, which covers the first creation. A fixed resource ID would also work, but it could collide if several of these dialogs nest or stack. I still need to check whether the code that adds contentFragment skips the add when it is already restored, so the fragment does not get added twice. A test should recreate the activity and confirm that the child fragment's view sits under the container with the same ID.